Many GUI job tests register the same Postgres test database with copied code. Each copy looks up the datasource type by list position, then builds a Datasource with localhost, port 5432, database "rbtest", user "rb" and an encrypted password. The copies should become one shared way of adding a test database by name, so a change to these connection details is made once.

In this test's startup, after logging in and getting the appliance connection, I take the second entry of getAllDatasourceTypes as postgres. I then call addOrUpdateDatasource for "source" and "mirror" with the same fixed connection values and Boutros.encrypt("rb"). RuleEditorJobsTest, EffectJobsTest, ActionTreeJobsTest, ConsoleJobsTest, RuleListJobsTest, TemplateJobsTest and SessionAndLockJobsTest repeat the same block with other names. I could keep a local helper in each class, but that just copies the duplication into more places. A single addDatabase(name) that the job tests can already call, probably a static import next to startLoggedIn and appliance, keeps them all in step.

The helper has to return the saved Datasource from addOrUpdateDatasource, because TemplateJobsTest, RuleListJobsTest and SessionAndLockJobsTest use that object to list tables. Here the result is ignored, so I can drop the Datasource, SupportedDBS and Boutros imports. I still need to check that nothing else in this file uses them. The startup should still leave both "source" and "mirror" registered before the project tests run, and these tests only need to keep passing unchanged.